RequestApi posts this call to a handler address written into the code, so it always reaches that fixed server. Whatever server address is configured through SDK_API_HOST, as a JVM system property or in YL-CsdkPramsConfig.ini, is ignored for it. That makes it impossible to run the SDK against a local or test backend. The call should follow the configured host, keeping its path, and fall back to the built-in address when nothing is configured.

Today RequestApi hands the full literal handler URL straight to HttpToolkit.doPostAll. Other endpoints can pick up a host set through ApiUrls, but this one bypasses it, so a test backend on loopback never receives the request. ApiUrls.url takes a complete fixed URL. When a host is set, it swaps in that host and keeps the path from the first slash after "://". When no host is set, it returns the URL unchanged. Wrapping the literal in ApiUrls.url keeps the default behaviour identical, and I don't have to invent a new named field for this one path. The system property wins over the config-file value.

The response wrapper classes ResponseData and ResultWrapper now live under com.norlatro.layout.bean.response, so the imports have to move with them. A test should pin down that with SDK_API_HOST pointing at a local server, this request arrives there on the same path. It should also confirm that with no host set, the request still goes to the built-in address unchanged.